The start-up test suite for the campus app only checks that login reaches the main screen and that the work tab lists the school and its menu. Most of what a teacher does right after logging in is still untested. That includes the campus tab's sections, the pending-matters shortcut, the self tab's message and settings screens, first-time phone binding, and the forgotten-password flow. I want tests that go through each of these against the fake backend and check what gets sent. Regressions in login-adjacent screens should fail the build instead of showing up on devices.

Right now the test class has one happy-path test. It logs in as T1001, checks the token saved in SharedPreferences, then grabs the BottomNavigationView and calls setSelectedItemId with the work item's id to switch tabs. The remaining tests cover validation toasts on the login form. Driving navigation programmatically skips what a user does, which is tap the "工作" label. It also says nothing about the campus tab that loads first.

I want to extend coverage across the flows that hang off login. Several tests will begin the same way: log in with the shared password, wait for an activity to start, and assert it is MainActivity. So I'll pull that into a small private helper that takes the account. A second helper will wait until a text is present and laid out (non-zero width), tap it, wait for the next start, and cast the followed activity to the expected class. Waiting for width matters because tapping a view that hasn't been measured yet is unreliable under Robolectric. For the same reason, the driver's login and agree methods now go through tap instead of performClick or setChecked. The login method only taps the checkbox when it isn't already checked, so it stays correct if the box starts ticked. I'll change the first test to tap "工作" too, and assert the campus tab's sections first: the role, the pending-count line with its tab separators, news, notices, tasks, and the canteen entry.

The new tests each pin down a request body or a navigation target, not just that something appears. On the self tab, I wait for "王老师" and for "重新加载" to disappear, so the profile has really loaded. Then I open "消息" into ReplaceRequestActivity and tap "同意". The test checks that exactly one reply was posted, with status "2". For settings, I check the listed entries, then clear the cache through the confirmation dialog. The test expects the completion toast and a displayed "0K".

For pending matters, I tap the constraint view to reach MattersListActivity, then tap an item. That item would open NewLeaveTeachersDetailActivity. I don't follow it. I read the next started intent through shadowOf on the app and assert the class name and leaveId "31". That keeps the test from depending on the detail screen's own loading.

Phone binding uses T1002, presumably an account with no bound phone. After login, restarting LoginActivity should route to PhoneActivity. The test enters the number, and VcodeActivity should request one code. I wait for the progress dialog to close before typing the code. Entering the code should post a bind carrying the phone number and vcode, and then SP_USER_BIND should become 1. The forgotten-password test starts from the login screen with no login. It checks that the code request uses type "4". On the modify screen, mismatched passwords must give the "两次输入的密码不一样" toast and send nothing. Matching passwords must post the account, new password and code.

All of this relies on the fake backend having these accounts and records, and the collections named here ("replies", "codes", "binds", "founds"). Those still need confirming against the backend's fixtures. The lookups by resource name, such as phoneNum, edt, password1 and okBtn, also need to match the layouts.